The in-app purchase helper class triggers IDE and lint warnings and reads awkwardly in a few places. It reaches the bind flag through the context instance instead of through the class. In the shop-price loader, the SKU lists are declared on one line and assigned separately on the same line. In two purchase-handling loops, a throwaway local is created only to be compared once. I want these spots tidied so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

The service binding passes mContext.BIND_AUTO_CREATE. That is a static constant on Context reached through an instance, which lint flags and which suggests the value depends on mContext when it does not. Referring to it as Context.BIND_AUTO_CREATE gives the same value, so the bindService call behaves identically. In loadShopPrices, skuList and skuList_box are each declared, then assigned on the same physical line after a tab. That is easy to misread as two separate statements. I want to fold each into a single declaration with its initializer. The following add calls stay as they are.

In the two blocks that check whether a sku belongs to skuList_box_2 or skuList_box_3, each loop copies get(j) into a local _id and compares it on the next line. Inlining get(j) into the sku.equals call removes a variable whose name is unclear and which is used once. The comparison direction stays the same: sku is the receiver, so a null entry in the list still just yields false. The early exit still works by setting j to the list size, and the box flag is set the same way. I am deliberately not restructuring these loops into contains() or a break. The goal is a minimal, behaviour-neutral cleanup rather than a rewrite of purchase handling. The two blocks are near-duplicates, and I edit both identically so they stay in step.

No other code needs to change, since nothing outside this class depends on these locals. A test, if one exists for this helper, should confirm that the box flag still comes out the same for skus that are in either box list and for skus that are in neither.